The SDK callbacks turn a failure and its cause into an exception in several different ways. Various builder classes live in different packages and use different method names. Callers need one consistent exception type for every SDK failure, including timeouts. That way errors can be caught and inspected the same way everywhere.

In PendingOperationCallback's onError, the exception that resumes the continuation comes from SdkErrorBuilder imported from errors, chained with withCause. Other callbacks use builders named SdkErrorBuilder from errors, sdkerror or app.cyririo.error, with cause, withCause or setCause. Probably these all end up producing UgapException, since parseSdkException already returns that type. The scattered builders make the error path inconsistent and hard to maintain. I'll build directly through UgapException.Builder(failure).cause(cause) from the billetique errors package. I'm not adding yet another wrapper, because the exception type already offers a builder.

The resume order stays the same. The continuation is failed first, then the log event is sent inside runBlocking. Every other callback that imports an old builder needs the same switch, including the TIMEOUT paths that have no cause. Some of those files also move SupportStatus to app.mobility.status. A test should check that onError resumes with a UgapException that carries the given failure and cause.